On the e-Way Bills settings screen, turning the enable switch on does not enable e-Way Bills. The server still reports them as disabled, the status line does not change to "e-Way Bills are enabled", and the e-Way Bills tab is never offered elsewhere in the app. A user who flips the switch sees it checked, but nothing actually happens. Turning the switch on should save the enabled state to the server, update the status text, and record locally that the e-Way Bills tab can now be shown. The switch should stay checked afterwards.

Today the activity loads the e-Way Bill settings from the server, or restores them from the "ewayBillSettings" extra in a saved bundle. It then shows either the configured-account card or the connect card, plus the status text and the switch. One existing case already pins behaviour for the switch: when turning it on cannot go ahead, a dialog appears and the switch falls back to unchecked. The path where the change is allowed does not finish the job. Nothing is sent back to the server, the "can_show_ewaybill_tab" flag in the "ServicePrefs" preferences is never set, and the status line is not refreshed. That is why the tab never appears.

The fix is for the switch's change handling to send the new enabled state to the server's settings/ewaybills endpoint. The test server takes that as a PUT whose form body carries the settings as a JSONString field, and returns them wrapped under "settings" on a GET. Once the request succeeds, the handler updates the status text and writes "can_show_ewaybill_tab" into ServicePrefs. I want the preference written only after the server confirms, not optimistically. Otherwise a failed request would leave the tab offered while the server still has e-Way Bills off. The request has to run off the main thread and report back, which is why the test waits on the preference rather than checking it straight away.

There is a side effect to handle. When the activity is restored from the bundle, setting the switch to the restored value probably fires the same listener, so a restored screen posts its state to the server again. In the existing restore test, the replacement server would then end up holding whatever the test's shared setup left there, or a state that does not match the restored object. That could change what the screen shows. So the restore test should first put the same JSON it restores onto the server, through a small helper that PUTs in the same form format and returns the JSON string for Gson. That keeps server and screen consistent for each of its three cases: connected, not connected, and disabled.

Edge cases need a look in the production code. The disabled-but-active case must still show neither card. The not-connected path must keep showing the dialog and unchecking the switch without sending anything. A re-post on restore should send exactly the restored values, not a partial object that drops fields such as ewaybill_username. Turning the switch off presumably should clear the preference and post disabled. That mirrors the on case, but I'll check it rather than assume it.

Other parts of the app that decide whether to show the e-Way Bills tab probably read "can_show_ewaybill_tab" from ServicePrefs. I need to confirm the key name and preferences file match what they read. The fake server also has to accept the PUT on settings/ewaybills and store the decoded JSONString so a later GET returns it.

The new test builds the activity fresh and waits for the detail scroll view to become visible. It asserts the switch starts unchecked, then checks it. Then it waits until the preference turns true and asserts four things. The server's stored settings report is_ewaybill_enabled as true. The status text reads "e-Way Bills are enabled". The preference is set. The switch is still checked. Together these pin the whole round trip, not just the local UI state.